In MathUtils, getAngle and the altitude calculation each compute their result into a local variable and then return that variable on the next line. This adds noise to otherwise one-expression methods. The variables should go, with behaviour and the explanatory comments kept exactly as they are.

Right now getAngle stores the atan2 difference, converted to degrees and cast to float, in theta and then returns theta. The altitude method declares altitude with no value, assigns the barometric formula to it below the comment, and then returns it. Neither variable is read anywhere else, so returning the expression directly does the same thing. I'm keeping the float casts and the order of operations so the results match bit for bit. The guard that returns 0 when pressure is zero or below stays in front of the formula, and the comments about the ±360 range and the roughly 0.1903 exponent stay where they are.

This is part of a wider tidy-up. Elsewhere, parameter names are being made clearer, which suggests readability is the goal and no logic should change. I'm not changing any signatures, so callers need no updates. The existing tests should still pass. If tests are missing, a few would pin the behaviour: A=(1,0), B=(0,1) gives 90 and swapping them gives -90; 898.7 hPa over 1013.25 at 288.15 K gives about 1000 m; and a pressure of zero or below returns 0.